The injected fields in the product-list and shopping-cart fragments have names that don't match what they hold. In the product-list fragment, the CartModifyPresenter field is called goodsPresenter. In the shopping-cart fragment, the CartListPresenter field is also called goodsPresenter. The same name therefore means a different type in each fragment. The matching members-injector providers have generic names like presenterProvider and adapterPresenterProvider, which makes the injection wiring hard to follow. Each field and provider should be named after the collaborator it actually holds, and injection behaviour should not change.

Right now NewProductListFragmentMembersInjector keeps two providers, presenterProvider for CartModifyPresenter and adapterPresenterProvider for ProductListPresenter. In injectMembers it assigns them to instance.goodsPresenter and instance.productListPresenter. "Adapter" describes neither presenter, and goodsPresenter clashes with the shopping-cart fragment, where goodsPresenter is a CartListPresenter. The fragment also already has a cartPresenter field of type CartModifyPresenter. Renaming the product-list field to cartPresenter makes the same type carry the same name in both fragments.

In the product-list fragment I rename the field to cartPresenter. I update its uses in initViews, where it is passed to GoodsAdapter, and in initParams, where attachView is called. The injector needs matching changes: its fields become cartPresenterProvider and productListPresenterProvider, and so do the constructor and create parameters, the asserts and the assignments. The order of parameters in create stays the same, so any generated component that calls it positionally keeps working. The shopping-cart fragment and its injector get the same treatment: goodsPresenter becomes cartListPresenter, and the providers become loginManagerProvider, cartPresenterProvider and cartListPresenterProvider. HomeNewFragmentMembersInjector gets matching renames. I'll search the project for any remaining goodsPresenter references, and check any reflection or tests that touch these fields, since public field names can be used there.

I'm keeping the type-based naming instead of reusing names like presenterProvider, because those generic names caused the ambiguity in the first place. There is no logic change. A test should inject each fragment and check that cartPresenter and productListPresenter (or cartListPresenter) are non-null and of the expected types.